The home2 Compose helpers no longer fit the shared product components they call. The colour list still takes plain strings even though colours are now full colour objects. The colour and article list items have changed how they are built and drawn. The size callback still reports an integer where callers now need the selected product. The screen should compile against the current components and show colours and sizes as before, with size selection reporting the product.

Right now ColorListView takes an ArrayList<String> and calls ColorImageItem as a plain composable with the list, the callback, selectedIndex and the item index. ProductSize declares callBackArticleOne as (PdArticleVm, Int, Boolean) and passes it to ArticleListItem along with sizeIndex and model under those parameter names. The shared item components now appear to be objects that you construct with their state and then draw inside the lazy list scope. The nearby adapters and fragments use renamed, nullable parameters in the same way. So these call sites no longer match. I'll switch ColorListView to ArrayList<PdColorVm> and import that DTO. I'll build ColorImageItem once per row and call composeItem(this, index) from inside itemsIndexed. ArticleListItem gets the same treatment: selectedIndex, product, onSelect and selectedList, drawn with composeArticle(this, index). I'm adapting these call sites rather than keeping an old composable wrapper, because a wrapper would only hide the split between the two component styles.

Changing the callback to carry PdVm means every caller of ProductSize has to change too, and those callers probably live in other files. model is nullable here, so I need to check whether ArticleListItem's product parameter accepts null. I pass an empty selectedList because this screen tracks one selection through sizeIndex rather than several. A test should check that the colour list shows one item per PdColorVm, that tapping a colour still sends its index, and that picking a size sends the article and the product.